In the forgot-password OTP screen, the Intent variables are all named `login`, even though none of them opens a login screen. After OTP verification the screen opens the change-password page, and on back it returns to the forgot-password page. The misleading name makes the navigation flow hard to read and invites mistakes. Please give these Intents names that match where they go, without changing behaviour.

FgtOTPActivty builds three Intents, all in a local variable called `login`. Two of them are in the OTP-match branches: when `str_otp` equals `cf.OTP_Loadpref`, each one targets ChangePasswordActivity, puts `STRMOB` as the "STRMOB" extra, starts it and calls finish(). The third is in onBackPressed, which first calls `cf.DeletePreferences` and then launches ForgotPassword. None of them goes to a login screen, so the name is wrong wherever it appears. I'll rename the two change-password Intents to `changepwd` and the back-navigation one to `fgtpwd`.

I could pull the duplicated OTP-success block into a shared helper, but that changes the structure. I want this edit to be a pure rename that is easy to check. Each variable is local to its own block, so there are no collisions and nothing outside this class needs to change. Behaviour must stay identical: the same target classes, the same "STRMOB" extra key and value, the same finish() calls, and the preference deletion still happening before the back navigation. Existing navigation tests, if any, should pass without changes.